In the database storage manager, an SQL failure that occurs before the connection has been obtained makes the rollback in the error handler throw a NullPointerException, which hides the real SQLException. Separately, in one transactional method a RuntimeException is rethrown without rolling back the open transaction. Errors should surface cleanly, and failed work should be rolled back.

Several methods in DbaseStorageMgr catch SQLException and call conn.rollback() without any guard. If the failure happens while acquiring the connection, conn is still null. The handler then throws a NullPointerException, which replaces the original SQLException, or the ObjectIOException that would wrap it. Guarding each of these rollbacks with a null check keeps the original exception. I prefer that to restructuring how conn is acquired. The handlers otherwise stay as they are: one prints SQLE2's stack trace, another wraps SQLEE in ObjectIOException.

The method near the end has a RuntimeException branch that prints the stack trace and rethrows, but it never rolls back. That probably leaves partial work uncommitted on a connection that the finally block then tidies up. I'll add a guarded rollback there, print any SQLException it raises, and still rethrow the RuntimeException so the caller sees the real cause. Tests should cover two cases. First, a connection acquisition that fails should yield the SQL-derived exception, not a NullPointerException. Second, a RuntimeException mid-transaction should trigger a rollback and then propagate unchanged.